On the recommend screen, tapping "add" on an app goes through helpers with unclear names, a generated default-argument form of the loading call, and a direct read of an activity field. The other add-app screens read that same state under different field names. I want this handler to use the project's readable toast, loading and launch utilities and the activity's accessor for that state. The behaviour must stay the same: show the speeding message while anything is speeding, otherwise show loading and add the app.

Today the handler reads `mainActivity.speedingIds` straight off the activity. A null activity or a null set counts as zero. Above zero, it fetches the speeding string and passes it to `gm1.N2`. Otherwise it calls `BaseActivity.showLoading$default(mainActivity4, null, 1, null)` and reads the id from `adapter.getApps().get(position)`. It then starts the request through `gm1.c2`, passing an `AddUserAppsCoroutine` object, the `AddUserAppsErrorHandler` and the trailing `null, 4`. None of those names says what it does. The mask-style loading call and the trailing arguments leak calling conventions into screen code. The sibling handlers read the same state as `speeding` or `speedingPackages`, which makes it hard to tell they mean one thing.

I'll switch all of them together to `getSeenKeys()`, `ExtKt.showToast`, a plain `showLoading()` and `ExtKt.launch`. The launch gets a lambda that calls `addUserApps(viewModel, id, position, c)` plus the same error handler. I'm not keeping a hand-built coroutine object, because the lambda keeps the id and position visible at the call site. The null handling stays as it is. The position is still not bounds-checked.

Loading is shown before the request and must be hidden by whoever receives the result. I still need to confirm that `AddUserAppsErrorHandler` and the success path do that under the new launch helper. A test should check three things. A non-empty set shows the toast and neither shows loading nor starts the request. An empty or null set shows loading and calls `addUserApps` with the adapter's id and the tapped position. A null activity still adds without crashing.